Three things go wrong in offline learning. A paused or failed download holds up the whole queue: once the first video is paused, or a download errors out, nothing queued behind it ever starts. After the app upgrades from the first database version, videos that were already downloaded should stay in the offline library. Deleting from that library should still work after the user leaves the screen and comes back. Finally, an offline-limit screen that has been closed still reacts when the network returns. Downloads should keep flowing, and closed screens should stay inert.

Today startDownload falls back to the queue head when no video is given. When nothing is downloading, it always executes DownloadTask on downloadQueue.peek(), even if another video was passed in. So if the head is paused, the head is what gets picked again, and everything behind it waits. When the URL fetch fails, the callback only logs, and downloading is probably left set, so a later addToQueue never starts anything. When PRDownloader itself reports an error, the service clears currentDownload and downloading, but it only stops itself if the queue is empty. It never moves on to the next video.

The service fix is to treat status 700 as "paused, skip me". A null or paused video should resolve to the first queued video that is not paused, and that same video should be the one executed. A download error should mark the video as 700, store it, publish progress and call startDownload(null). A URL error should reset downloading. Removing paused videos from the queue would also unblock it, but they must stay queued so they can be resumed. So skipping is the right shape.

I want a test that pins the whole chain down. First it starts the slow Diagonalisation lesson and waits for currentDownload, then pauses it. With the enrol stub's "allowed" set to 0, queuing Limits and continuity gets an empty token, so that one fails. Queuing Eigenvalues intro behind it should then still reach status 400. After that the test asserts three things: the failed video sits at 700, PRDownloader reports the first one as PAUSED, and the first one's stored status is also 700. I wait for a queue size of 2 before queuing the third video so the order is fixed. The "allowed" flag is restored in a finally block so later tests are not affected.

For the database, the videos and playback_stats create statements are plain CREATE TABLE. An upgrade path that runs them against existing tables probably fails, or drops data, so the create statements should become CREATE TABLE IF NOT EXISTS. The test simulates a version 1 install. It downloads a video, sets the database version to 1, closes it, and nulls the static instance of both DatabaseHelper and LocalDataSource, so the next open goes through the upgrade. Then it expects "Matrix basics" in rv_downloaded_videos. The same test covers returning to the screen: pause, stop, restart, resume, then delete through the overflow popup, and the adapter should be empty. That second half probably depends on the library re-binding to the download service on return. That code still needs a look, and more changes are probably needed there.

In ActivityLocalSubjects, the offline-limit branch registers an anonymous receiver for "NetworkAvailableOrNot" on LocalBroadcastManager and never unregisters it. A destroyed screen would therefore still sync and change its message when the network comes back. I plan to keep the receiver in a field that stays null unless the message is showing, and to unregister it in onDestroy. Unregistering in onStop would not fit, because the screen should keep waiting while it is merely stopped.

The test for this makes the device offline and sets offline_since to two days. It builds the screen and destroys it, restores the network and sends the broadcast with the extra set to true. tv_msg should still start with "You have exceeded your 5 minutes limit". Restoring the real network info also keeps later tests clean.